The fines pager screen cannot reach the code that re-syncs fines and orders still "in_progress", so it cannot ask for a refresh while those items wait on the backend. The presenter needs access to that sync so the pager can show up-to-date statuses.

Today FinesPagerPresenter takes FineSyncModel, NotificationModel, PushNotifier, Moshi and a DispatcherProvider, but nothing that can reload pending items. That logic lives with DatabaseSyncer. A coroutine there already watches isNeedToUpdateInProgressData. New helpers next to it collect the ids of fines and orders whose status is "in_progress" and that the user has not deleted. Order fines are left to their order. Each id is then re-fetched through syncPrimary or syncSecondary. The simplest route is to inject DatabaseSyncer into the presenter's constructor, just before moshi, and not copy that filtering into the presenter. I keep it as a val and call it settings, with a doc comment saying what it syncs.

Whatever builds this presenter, probably a factory or the DI component, must now pass a DatabaseSyncer. I still need to find every construction site, test fakes included. A test should check that the presenter gets the syncer it is handed. The filtering helpers should be tested separately: they must skip deleted items, skip order fines, and handle empty lists.